The test harness's generated MIDlet descriptor has none of the SMS parameters that com.qq.sms.QQSMS reads. The paid-unlock flows therefore cannot be tested end to end. The descriptor should supply fixed test values so tests can check what message gets composed and where it is addressed.

Today Harness writes a minimal descriptor file. It holds only the MIDlet name, vendor, version, the engine.GameMIDlet entry and the MIDP-2.0/CLDC-1.1 profile lines. In a real deployment the publisher's JAD also carries the QQSMS-* entries: command, number, the two channels, inter-channel, term and QQ. QQSMS reads these through the MIDlet's properties. Under the harness they are absent, so a test of UpgradeManager's save-slot or level-cap unlocks has nothing to compare the outgoing text against. I could stub QQSMS or inject system properties instead. But supplying the values in the descriptor exercises the same property lookup the game uses on a device. I'll use short, recognisable placeholders: BUY, 10660000, c1, c2, ic, t1, 10001.

Nothing leaves the emulator. It has no sms protocol unless a test opens one with Connection.accept(), and the new UpgradeTest resets Connection.sent after each test. I'll note this in a comment beside the values. The test should pin the address as sms://10660000 and check that the body contains those placeholders in order. It should also confirm that a purchase fails while no sms protocol is open.